In the apartment search results list, an apartment with no place data can show the address of another apartment. This happens when its row reuses a view that earlier showed a different result. Rows without a place should show no address, so users are not misled about where an apartment is.

In onBindViewHolder of SearchApartmentAdapter, the apartment name is always set from the ApartmentInfoTo. mTextApartmentAddress is written only when getPlace() is non-null. RecyclerView reuses holders, so a holder first bound to an apartment with a place and later rebound to one whose place is null keeps the old address text. That is the stale address users see. The fix is to give the null case its own branch that sets the address to an empty string, so every bind writes the address view. I prefer an empty string over hiding the view because it keeps the row layout the same. Toggling visibility would also mean resetting it in the non-null branch. I'll also update the comment above the check, which currently describes the stale-text behaviour.

A test should bind an item with a place and then one without to the same holder. After the second bind, the address text should be empty, and the name should still be updated as before. It is also worth checking a place whose getAddress() is null. setText then receives null, which probably shows as empty, but I'll confirm that.